The fragment view bindings call view-lookup helpers from the project's own ButterKnifeUtils class, not from ButterKnife's own internal Utils. That is a separate copy that can drift from the library. Each binding should resolve and check its views through ButterKnife's Utils, so missing views fail the same way everywhere.

In this binding for BatchFilterFragment, the constructor looks up the apply button (R.id.ey) with ButterKnifeUtils.findRequiredView. It stores the view in applyButton and attaches a DebouncedClickListener that calls onClickBtnApply. The helper comes from the unnamed package. The other bindings import the same class, and some of them, such as FreeRatioFragment and CurveTextPanel, use a plain findView instead of findRequiredView. So one binding may throw when a view is missing while another may not, depending on what the custom helper does.

In this file the fix is only to swap the import to butterknife.internal.Utils and call Utils.findRequiredView with the same id and description string. The listener and the unbind path stay as they are. Across the sibling bindings, every findView becomes findRequiredView. Whether anything else still uses ButterKnifeUtils needs a check before that class can go. A test should inflate the fragment layout without R.id.ey and expect findRequiredView to throw. With the id present, it should confirm that a click reaches onClickBtnApply.